The routes for enabling and disabling SMS two-factor each carry their own copy of the same screen wiring. Both get the view model, close the route on its events, collect its state, phone and token, and lay out the SMS two-factor screen. The only difference is the enable flag. This duplication means any fix or tweak to the flow has to be made twice, and the two copies can drift apart. Both routes should share one implementation and behave exactly as they do today.

Today EnableSmsTwoFaRoute.Content and DisableSmsTwoFaRoute.Content are near-identical bodies. Each takes the navigator from LocalNavigator and gets a SmsTwoFaViewModel through its Factory, calling create(true) or create(false). Each builds an event handler that pops the navigator and collects UiEvent from viewModel.events. Each collects state, phone and token as Compose state and calls SmsTwoFaScreen with a back callback that pops and a padded fillMaxSize modifier. The enable flag is the only thing that differs, so the cause here is plain duplication rather than a behavioural bug.

I plan to move that body into a composable next to SmsTwoFaScreen and SmsTwoFaViewModel, taking enable as its only parameter. I'm making it an extension on Voyager's Screen because Voyager's Hilt getViewModel is scoped to the Screen receiver. A plain top-level function couldn't call it without threading the screen through. I could instead pass the view model in from each route, but that would leave the getViewModel and factory call duplicated. The shared file needs the new imports: fillMaxSize, collectAsState, getValue, Screen, getViewModel, LocalNavigator and currentOrThrow. Each route then shrinks to a one-line Content that calls the shared function with enable = true or false. Its long import list shrinks to Composable, Route, Parcelize, the shared function and TwoFaKey. The routes keep their params and key unchanged.

Since the view model is still obtained inside the route's Screen scope, its lifetime per route should stay the same. It's still worth confirming that Route extends Screen, so the extension resolves in both routes. A test should check that the enable route's view model is built with true and the disable route's with false. It should also check that the event handler and the back callback both pop the navigator.